The contract screen and the asset search's contract/subcontractor spinner can't get view models. The singleton component's view-model map has entries for login and main but none for these, so opening either screen fails to resolve its view model. Both screens need to be wired so they get working instances. Their repositories should read the contract and subcontractor lists straight from the database the sync fills. That way the lists reflect what the sync has built so far, rather than a copy taken once when the app starts.

The singleton component builds its view models through a map keyed by name. It registers `LoginViewModel`, under the name from `LoginViewModelNameProvider`, and `MainViewModel`, under `MainViewModelResolver.resolveName()`. It also exposes shared pieces like `schedulerProvider()` and a lazily cached `loginRepository()`. Nothing builds a `ContractViewModel` or an `AssetContractSubcontractorSpinnerViewModel`, so a lookup for either name finds nothing. That is the gap I need to close.

I'll add two providers on the component, `contractRepository()` and `subcontractorRepository()`. Each takes the `DatabaseHelper` from `DatabaseHelpers.getDefaultHelper()` and passes the runtime DAOs that the implementations' constructors take. For contracts these are job, contract, subcontractor, both employee tables, contract-subcontractors, project and asset. For subcontractors the set is smaller. Each also gets a fresh `ApiRequestBuilder` and `TimeZone.getDefault()`.

`loginRepository()` caches in a synchronized field, and the obvious move is to copy that. I deliberately won't. The lists are filled in as the sync runs, so I build new instances on each call. Each one picks up the current default helper and time zone, and there is no state that could pin an early helper or snapshot. Whether these implementations are cheap to build each time is something I should check. It probably is fine, since they only wrap DAOs.

In the map, I register `ContractViewModel` under `viewmodels2.ContractViewModelKey.viewModelName()`, following the same key-provider style the other entries use. I register the spinner view model under its class name. Its constructor takes a `ContractListLookup` over the contract repository. It also takes a `ContractSubcontractorsLookup` over the subcontractor repository and a `ContractSubcontractorRepositoryImpl` built on the contract-subcontractors DAO, and finally the shared scheduler provider. I'll use fully qualified names for the two classes whose simple names might clash, and add imports for the rest.

There are edge cases. If `getDefaultHelper()` isn't ready when a view model is requested, construction fails. I should check that the helper is set up before these screens can open. The key must also match exactly what each screen asks for. If the class name or the key helper differs, the lookup misses again.

A test should resolve both names from the map and get non-null instances of the right types. It should also check that two calls to `contractRepository()` give separate instances, so that freshness across a sync holds. Ideally it would also check that a contract written to the database after an earlier lookup shows up through a newly created view model.